The MQTT center is written against client classes with single-letter names (k, m, o, j, c_2, g, e) whose behaviour is unclear. That makes the code hard to read and maintain, and it ties us to a client that accepts a backup URI in its constructor and reports its own connection state code. Please move it onto the regular named Paho MQTT v3 async API. Primary-then-backup failover must still work. getConnectionState must keep returning the same 1–4 codes, and isConnected must keep its meaning. Listener callbacks, publishing and subscribing should behave as they do today.

Today MqttCenter builds its client with new k(serverUri, backupServerUri, uuid, null). It registers itself through j as the callback and connects with client.a(connectOptions). Most other calls are single letters too: c() answers "connected?", d() returns a connection state code, f() reconnects, and a() disconnects. The callback methods are a(boolean, String), b(Throwable), a(String, o) and a(e). When connectComplete fires, the class also calls org.eclipse.paho.client.mqttv3.c.c.a().a(System.currentTimeMillis()). I can't tell what that call is for, so it needs a look before I drop it. Options, messages and subscribe listeners go through m, o, c_2 and g in the same unreadable way.

Most of this maps directly onto named Paho types. MqttConnectOptions takes the setters for clean session, keep-alive, timeout, automatic reconnect (false), user name, password and socket factory. MqttMessage uses getPayload, setPayload and setQos. MqttCallbackExtended provides connectComplete, connectionLost, messageArrived and deliveryComplete. IMqttActionListener, with onSuccess and onFailure on IMqttToken, handles subscribe and unsubscribe. MqttAsyncClient supplies connect, reconnect, publish, subscribe, unsubscribe and disconnect. Payload decoding keeps the platform default charset.

Two things don't map. First, the named client takes only one URI in its constructor. Rather than building a second client for the backup host, I'll pass both URIs in order through setServerURIs on the connect options, so the library tries the primary first and then the backup. Second, the named client exposes no 1–4 state code like d(). I could derive a state from isConnected(), but that can't tell connecting from disconnected, and getConnectionState callers rely on four values. So I'll track a volatile connectionState field myself, with constants for disconnecting (1), disconnected (2), connecting (3) and connected (4).

The state has to be set at every transition. Before connect and before reconnect it becomes connecting. connectComplete sets connected. connectionLost sets disconnected, and so does the connect action listener's onFailure. Disconnect sets disconnecting first, then disconnected in both onSuccess and onFailure of its listener. Connect is now asynchronous with an action listener, so the isConnected() debug line right after it will probably log false, and the real result arrives through the listener and connectComplete. reconnect() throws MqttException, so the reconnect path needs its own try/catch.

There are behaviour edges to check. getConnectionState used to dereference client, so it failed before connect() had run. Now it returns 0 until the first connect, and I'll document that value. isConnected still requires a non-null client, but it reads the tracked state instead of asking the client. The internal checks in publish, subscribe, reconnectIfDisconnected and the add-listener paths keep calling client.isConnected() directly, as they did with c(). Those paths still assume connect() has already created the client; I'm not changing that. The publish flow keeps its existing ordering: onMessageSent fires first, and onMessageFailed follows only on the not-connected branch.

A test should pin down the state sequence. It should read 0 before connect and 3 while connecting. It should read 4 after connectComplete, and isConnected should be true only then. It should read 2 after connectionLost or a failed connect, and move from 1 to 2 on disconnect whether that succeeds or fails. It should also check that the options carry the server URIs in primary-then-backup order, that automatic reconnect is off, and that connectComplete still notifies listeners before resubscribing every registered topic.